The ESC/POS helper in the `EscPos` object only partly works. Reset, paper feed and the drawer pulse send real commands. The code page 850 selection, character size, paper cut and the QR code block all send empty sequences. On a real thermal printer, accented Portuguese text then comes out in the wrong table and double-size text prints at normal size. The paper is never cut, and QR codes print as raw text with no symbol. These four commands should send the standard ESC/POS sequences so receipts print as intended.

In `EscPos`, `inicializar`, `avancarPapel` and `alinhamento` already build real byte sequences from the ESC and GS constants. `paginaCodigo850`, `cortar` and `tamanho` each return an empty array. In `tamanho` the height (bits 0-2) and width (bits 4-6) are pulled out of the argument and then thrown away. `qrcode` writes empty arrays where its control blocks belong. It also computes `tam = pls.size + 3` and never uses it. So only the UTF-8 payload reaches the printer, and it prints as plain text.

The cause is plain: these four builders never got their command bytes. The fix is to fill in the standard ESC/POS sequences. I keep every signature as it is, so callers need no change.

For the code page I send ESC t 2, which selects PC850. The `ImplementacaoTermica` class also assumes page 850 via ESC t 2 for the `dsImpressora` printers, so the two stay consistent. Probably whatever encodes the text sent after this command should produce PC850 bytes; I still need to check that path. For `tamanho` I rebuild n as (largura shl 4) or altura and send GS ! n. Masking both fields with 0x07 already limits them to the valid range, so 17 gives double width and height, and bits outside those fields are dropped. For `cortar` I use GS V m, with m = 1 for a partial cut and m = 0 for a full cut. That matches the meaning of the boolean.

The QR block follows the GS ( k function sequence. First model 2 (function 65, with 50), then module size (function 67), then error correction (function 69) with 48 + correcao, so 0-3 map to L, M, Q, H. Next comes store-data (function 80, with 48). Its length is split into low and high bytes from `tam`, and the payload follows. Last is print (function 81). The `tam` value already counts the three header bytes, 49 80 48, which pL/pH must include.

Edge cases: `tamanho` is written as a raw byte and is not clamped here. The doc says 1-16, so either callers must respect that or I add a coerceIn; I'll check the call sites. The same goes for `correcao` outside 0-3. Very long payloads push the high length byte above zero, and the split handles that correctly. An empty payload gives tam = 3, which is still well-formed.

Tests should pin down the exact bytes. `paginaCodigo850` should be 1B 74 02. `tamanho(17)` should be 1D 21 11 and `tamanho(0)` should be 1D 21 00. `cortar(true)` should be 1D 56 01 and `cortar(false)` 1D 56 00. For `qrcode`, check the five headers, pL/pH for a short string and for one over 253 bytes, the correction byte for each level, and that the payload sits between the store and print blocks.